The storage-permission helper in PermissionUtils returns true when any permission is still denied. Its current name, and the local variables named state and isExternalStorage in MainActivity and SettingActivity, read as "granted". That makes the upgrade-permission branches look inverted. Rename things so the code reads correctly, with no change in behaviour.

Right now, `checkPermissionsGroup` walks the permission array and returns true as soon as one permission is not PERMISSION_GRANTED. Its doc comment agrees: true means something still needs requesting or enabling in settings. In MainActivity's onActivityResult, for request code 10003 on API M and above, the result goes into `state`. When it is true, `AutoUpgradeClient.showDialogTipUserGoToAppSettting()` runs; otherwise `checkUpgrade(this, mShowType)` runs. The logic is correct, but `state` and SettingActivity's `isExternalStorage` suggest the opposite meaning. That invites someone to "fix" the branch the wrong way.

I'm renaming rather than flipping the return value. Inverting the method would mean negating every caller, which is riskier for no gain. I'll rename it to `isAnyPermissionDenied` and call the local `isStorageDenied` in both activities. Other callers of the old name probably exist and still need a look so the build stays green. A test should pin down the existing semantics: true when any storage permission is denied, false only when all are granted.